Several dialogs and list adapters cast view lookups to concrete widget types, or cast values that already have the right type, only to set a click listener or read an item. Lint flags these redundant casts and leaves unused imports behind. The code should compile cleanly without them and behave the same.

In DoubleClickHintDialog.onCreate, after super.onCreate, the right button is fetched with findViewById(R.id.btn_right), cast to Button, and given a DoubleClickHintForwardClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason the android.widget.Button import is here, so that import can go too. Other casts, like the ones in front of setText, do need the Button or TextView type, and I keep them. The sibling dialogs, the BidDialogActivity, and the adapters have the same pattern. That includes casting row.findViewById to View and casting getItem(position) to MoreItem in an adapter that is already typed ArrayAdapter<MoreItem>. I remove each one and drop any import that becomes unused.

Nothing changes at runtime. The lookup still returns the same view and the listener is still attached to it. If the id were missing, the call would still fail with a null pointer, as it does now. One cost of dropping the cast: if the layout ever swapped btn_right for another kind of view, nothing would catch it anymore. That is fine, because only a click listener is needed. A test only needs to confirm that tapping the right button still triggers the forward listener.